The web-homework test checks that a photo-only sync-class homework handed in through its page ends up completed. It does not check what happens to marking or to the student's pass rate. Work made of uploaded photos has no paper that can be scored. It should wait for the teacher's marking and should not change the pass-rate figures. The test should pin that down. Calling the page's JS bridge is also becoming a need in several test classes, and it should be available to all of them rather than copied privately into each one.

Today the test opens the sync-class homework's web screen and gets the JS bridge. It calls getToken, takePhoto and submitSuccess through a private reflective helper, `call`. That helper finds a declared method by name and arity, makes it accessible, invokes it and then runs `Student.settle()`. After the submit POST and submitSuccess, the test waits for the screen to finish and for `completeStatus` to become 1. Nothing is asserted about `correctStatus` or about the `studentQualified` pass-rate figures.

A submission that is only resource photos, where submitData is just `{"hwType":1}`, cannot be scored. The behaviour I want pinned down is that such a homework stays in correctStatus 1, waiting for the teacher's marking, and that the pass rate is left alone. I take a snapshot of `Student.service("studentQualified")`'s result before submitting and compare it afterwards with assertEquals on the JsonObject. That is more robust than guessing the numbers, because other seeded homework feeds that figure too. The snapshot has to be taken before the submit POST. Otherwise a regression could shift it before I look.

The reflective helper is also wanted elsewhere. WrongBookTest has its own inline loop for correctWrongQuestion. PersonalizedReportTest now needs to fire submitSuccess on a personalized homework's page. Rather than copy the loop a third time, I move it onto the shared Student helper as a public static `call` that keeps the same semantics: match name and parameter count, invoke, settle, and throw NoSuchMethodException otherwise. This test then drops its private copy and its Method import and calls `Student.call` everywhere. Keeping settle inside the helper matters: every bridge call posts to the main looper, and callers rely on the effects being visible straight away.

Matching by arity alone is a limitation. If the bridge ever overloads a name with the same parameter count, whichever method getDeclaredMethods returns first wins. For the methods used so far that is probably fine, but it is worth keeping in mind.

The pass-rate check depends on the stub server's `studentQualified` excluding homework that has not been scored. The server-side logic still needs a look to confirm it leaves correctStatus at 1 for a resource-only hwType 1 submission. I wait for completeStatus before reading correctStatus, so the homework record is already updated when I assert. The test should fail if submitting photo-only work marks it as corrected or moves the pass rate.